The invite-list test stops at the emptied list after an invite is saved. It never checks that the Done control returns the user to their account. A regression there would leave people stuck on the invite screen, so the test should cover that final step too.

InviteListTest's scenario seeds Ann's address book with Bea, Cal and Dee, where Dee has no phone and Bea is already a server contact. It checks that only Cal is listed, taps him, checks the saved contact's app_invitation_sent_at, and waits for emptyLayout with the "no more" text. It ends there, so nothing pins what happens when the user finishes. I will extend this same scenario instead of writing a new one, because the emptied list is exactly the state from which a user presses Done. That avoids repeating the contact and server setup.

After the empty-list assertion, I click R.id.finish and wait until the account screen appears, using R.id.vt_account_header_invite as the marker. In the same wait I require that finish is no longer shown. Without that second condition, the wait could pass while the invite screen is still visible alongside the header. I also update the test's doc comment to mention the Done step.